The shared fragment base class now uses different names for its lifecycle hooks, so every fragment built on it has to follow. The settings main fragment still overrides the old hook names and must be updated to match. Otherwise it falls out of step with the rest of the fragments, and with Kotlin's override checking it probably stops compiling.

AUIMineSettingMainFragment extends BaseFragment<SettingMainBinding>. It overrides initListener, which observes viewModel.getOrgIdentities() with viewLifecycleOwner, and createBinding, which inflates SettingMainBinding with attachToRoot false. The base class now names these hooks initEvent and inflateBinding. Other fragments, such as AUIGroupEditNickFragment and PreviewFragment, are moving to the new names. So this file's overrides would no longer match any open member, and the build would probably fail on the override modifier.

The fix is a rename only. The bodies stay as they are, including the observer bound to viewLifecycleOwner and the inflate call with container and false. I am not adding compatibility shims in the base class, because the sweep renames every subclass anyway. I still need to check whether this fragment overrides any other renamed hook, such as initData becoming loadData. No new behaviour needs a test. A compile, plus a check that the settings screen still shows the org identities, covers it.